The login dialog's password page and registration page give no feedback or progress on submit. Tapping register, or tapping back from the registration page, does nothing today, so a player who opens registration is stuck. I want both pages to check their fields in order before going on. Each empty field should raise a Chinese prompt toast and take focus. The registration page's back control should return to the password login page. A successful submit should log the player in and close the dialog, just as phone login does.

RegisterView currently only looks up etUsername, etPwd, btnRegister and tvBack in initView, and a comment there says no click handling is attached. Register and back are dead buttons. This test file already covers phone login, refusing empty fields and backing out. It has nothing for the password page or the registration page, so none of those paths is protected.

In RegisterView I'll wire btnRegister and tvBack through ClickUtil.onView with a short ignore window, the way the other login views handle clicks. Register checks the username first, then the password, using BaseLoginView's isEmpty with "请输入用户名" and "请输入密码", and then closes with a new User. Back calls back(). Reusing isEmpty is probably what puts focus on the offending field, which is what lets the test assert focus. The password page's btnLogin probably needs the same ordered checks with "请输入账号" and "请输入密码". That still needs a look in its own view.

Two tests go into this file. The first opens the password page via pwdLogin and presses login empty, expecting the account toast. It then fills the account, expects the password toast with focus on etPwd and no user yet. After filling the password, it expects a user delivered, the dialog gone and the floating icon present. The second goes from pwdLogin to register and back, checks that tvTitle reads "密码登录", then re-enters registration. It submits empty, expects the username toast with focus on etUsername, and finally fills both fields and expects a user and a closed dialog. The ignore window could swallow rapid repeat clicks, so the click helper in the test base probably has to step past it.